When an image is split into nine tiles, the tiles are saved one after another, often within the same millisecond. Tiles that share a filename overwrite each other, so fewer than nine files end up in the folder. Every tile should be saved as its own file.

The split loop calls saveBitmapToSDCard once for each ImagePiece that GetSplitImageList(3, bitmap) returns. The method builds the filename only from System.currentTimeMillis() plus ".jpg". The calls run in a tight loop, so several calls usually read the same millisecond and write to the same File in the BarcodeBitmap directory, each one replacing the last. The toast afterwards still reports success, because save errors are only printed.

Each piece already carries an index, and that is unique within a single split. I'll pass piece.index into saveBitmapToSDCard and append it to the timestamp with an underscore. I'm keeping the timestamp so that a later split does not overwrite an earlier one. Adding a sleep, or looping until the name is free, would be slower and less clear. A test should split a picked image and check that the folder holds exactly nine decodable tiles, each with the expected dimensions.